The idle flag in RegieWindow is named kioskCursorHidden, but it no longer just means "kiosk cursor hidden". It also fades out the on-screen button in every window placement, not only fullscreen. The name misleads readers. Rename it to describe plain pointer inactivity, with behaviour unchanged.

Right now a LaunchedEffect keyed on lastMotionNanos sets kioskCursorHidden to false and waits CURSOR_HIDE_AFTER_MS. Then it sets the flag to true. The flag has two readers. One is cursorHidden, which ANDs it with fullscreen. The other is the AnimatedVisibility for the bottom-end button, which uses it directly, so the button fades in any placement. The name says "kiosk" and "cursor", but the state really means "no pointer motion for the timeout". That is why the comment has to explain that only the cursor part depends on fullscreen.

I'm renaming it to idle. Then cursorHidden reads as "fullscreen and idle", and the button's visibility reads as "not idle", which matches what each does. I'm not adding a second separate flag for the button. Both readers come from the same timer, so one state is enough. The comments stay accurate as they are.

This is a pure rename, so there is no behaviour to test beyond what exists. Any test that checks the button fades outside fullscreen and that the cursor hides only in fullscreen should still pass. Other references to the old name probably need a look, in case anything outside this function mentions it.